In a room's image and video gallery, results are grouped by month in rows. When a later page of search results brings more pictures for a month whose last row is already full, those pictures never appear in the grid. Users scrolling back through older media silently miss items. Pictures arriving for a full month should start a new row under that same month, with no repeated month heading. A test should cover this with paged results in one month.

In `ImageAndVideoActivity`, when a search page comes in, the items are grouped by month stamp. If the month matches the last month already in the list, the code tries to fit the new items into the last row's spare places. That path seems to have no branch for when the last row has no room left. So `tempList` is just dropped and the adapter count stays the same. A page whose month is new goes through `dealGroupData(stampStr, tempList)` and works.

The fix I want is an else branch on the full-row case that appends `dealGroupData("", tempList)`. This reuses the existing row builder, so padding and layout stay as they are for a new month. The empty stamp makes the new row start with a blank label cell, not a second copy of the month heading. I could instead have the fill-the-last-row code overflow into new rows itself, but that logic is more involved. A full row is just a fresh group with no title, so this route is simpler. Whether a blank label looks right next to a titled row of the same month is worth checking on screen.

For the test, I extend the existing gallery test in `RoomSearchJobsTest`. The page handler is internal, so I find it by reflection: the declared method whose name starts with `dealSearchResponse`. I need a helper that builds an `AdvanceSearchResponse` of `m.image` events all stamped mid-March 2020. I feed three March pictures, record the adapter's item count, then feed one more March picture. I assert the count grows by exactly four, one new row. Before the fix, it would not grow at all.